When a round progress bar is declared in a layout without a textFont attribute, it does not fall back cleanly to the default typeface. It probably tries to load a font from an invalid resource ID. Leaving textFont out should just draw the text in the default font.

The constructor reads the custom attributes from typedArray. It takes textFont with getResourceId and uses -1 as the value when the attribute is absent. In Android, 0 is the usual "no resource" marker (Resources.ID_NULL), and -1 is not a valid ID. Code that treats a non-zero ID as "a font was given" will therefore try to resolve -1 as a font. That probably throws or at least misbehaves. I could instead make the code that uses textFont compare against -1. But 0 matches the platform convention, so any guard written the usual way behaves correctly.

I still need to look at where textFont is used, such as a getFont call, and make sure its guard compares against 0 and not -1. I also need to check that nothing else relies on -1 as the "unset" value. A test should inflate the view once without textFont and confirm that nothing throws and the default typeface is used. It should then inflate it with a valid font and confirm that this font is applied to the text paint.